The node syncer in the sync cache still talks to the old connection and listener API. The handler interface, its callback types, the listener registry and the sync-worker listener have been moved and renamed across the sync packages. This class still imports the old locations and calls the old method names, so it no longer lines up with the rest of the code. I want it brought onto the reorganized API with the same behaviour for commit with retries, fetching, resolving and listener removal, so that the cache builds and keeps working with the new handler.

NodeSyncer sits between the SyncWorker and the connection. A public commit enters commitWithRetries with zero retries. It looks up the previous version in the worker's release state and increments the commit counter for the node's URI. Then it hands the version and previous reference to connection.commit with a CommitCallback, which decrements the counter on every outcome. Fetching calls connection.fetch with a FetchCallback. Resolving asserts the node isn't already pending, marks it pending, and calls connection.resolve with a ResolveCallback. Finally the syncer unregisters a NoOpSyncListener from the ListenerRegistry. All of this is typed against the sync.connection and sync.listeners packages and the internal SyncListener. Those have been superseded by app.sync.callbacks, app.sync.store and app.sync.access, and by SyncWorkerListener, which frees the SyncListener name for the public grammar type.

The fix is a mechanical move onto the new names, not a redesign. SyncHandler and NodeCallback now come from app.sync.callbacks and ReferenceChecks from app.sync.store. The registry field and constructor parameter become AccessListener, and the commit process becomes SyncWorkerListener, matching what CommitCallback and ProcessFactory now expect. The handler calls map one to one: commit becomes publishChained, fetch becomes publishReference and resolve becomes subscribe. Unregister becomes removeListener. I could wrap the new handler in an adapter that keeps the old method names, but the other classes in the cache and the coordinator are already moving to the new types, so an adapter would only hide the split.

A few points need care. The ResolveCallback was parameterized by GPType, and it is unclear that a type variable of that name is meaningful here. Resolved nodes are Addressable, and the pull side now builds NodeCallback<Addressable>, so I parameterize it by Addressable. The counter increment must stay before publishChained so each callback outcome has something to decrement. The removal still passes a fresh NoOpSyncListener each time. Whether removeListener on AccessListener matches by equality or identity still needs a look, because the comment already warns that removal depends on it.

Alongside this, CommitCallback moves to Authorization in place of FailureType. On rejection it now reports onVersionApplied rather than onVersionSynced. A test should pin down several things: a commit reaches publishChained with the previous reference and leaves the counter balanced on success, failure and rejection. Fetch goes through publishReference. Resolve marks the node pending before subscribe, and a second resolve on the same pending node trips the assertion. Removing the no-op listener actually takes it out of the registry.